After a test signs in, the signed-in account is not in the app's local store. Screens that read the local account, such as the payment, the menu and the map's chat start, see no user. The account jobs tests get around this with their own step that forces an account sync after every sign-in. The support chat test is switched off entirely, because the chat user is never set. Signing in should leave the account stored locally, as it does for a real user. Tests should then run against normal app behaviour, and the chat test should run again.

In the account jobs tests, every case calls a private signIn helper rather than the driver's sign-in. The helper calls app.signIn(phone). It then looks up the MainFlowContainerDependencies component through InjectionHolderAggressive and runs syncAccountMeUseCase.buildUseCaseCompletable("test") on the io scheduler. Finally it waits on a flag until that completable finishes. Its comment says why: the account as the app keeps it is what the payment and the menu read, and the map's start leaves it unsynced in this setup. The support chat test has the same gap. Its comment says GetAccountLocalUseCase gives no account after sign-in, so the chat never loads its settings.

Both symptoms come from one cause. The sign-in path, as the tests drive it, does not leave the signed-in account in the local store. Patching each test with a manual sync only hides this. It also reaches into a dependency container that belongs to the main flow, and it does nothing for the chat test, whose account lookup happens inside MapPresenter. I would rather make sign-in itself end with the account stored locally, so that every test, and the real flow, starts from the same state.

Once that holds, the private helper has no purpose. The four tests in this class (addVehicle, manageVehicles, refillBalanceByCard, troikaCards) call app.signIn directly. The MainFlowContainerDependencies import goes with the helper. I still need to check whether InjectionHolderAggressive and the Schedulers reference are used anywhere else in the file before dropping anything more. refillBalanceByCard reads the starting balance through account(phone), which the troikaCards wait also uses to check the card on the backend. That call needs no local sync. The menu and payment screens, though, now depend on the account already being there when they open.

The support chat test loses its ignore and its explanatory comment, and runs as it is. It is the check that pins this down: after sign-in, the map has to find the account locally and set up the chat user, so that the queued message gets sent. The account jobs tests going through the menu and the refill screen without the extra sync cover the same point from the other side.